In GameDBMsgThread, the local variable holding the role's model bytes is named `rolemode`, and its inline argument comment says `rolemode` too. It should read `rolemodel` so the name says what the data is, matching the role-model field elsewhere and avoiding confusion for readers.

While handling this message, the thread reads the x, y and z floats from `rm`. Next it reads two byte arrays, `rolemode` and then `roledata`, and passes them on to the role-saving call. The first array is the role model, but the truncated name makes it look like a "mode" flag. The inline comment beside the argument repeats the same wrong name. Only a rename is needed. The read order and the argument position stay exactly as they are, so behaviour cannot change.

I will rename the local to `rolemodel` and update its argument comment. I will leave the `roledate` comment on the next line alone, because it is a separate typo and out of scope here. Other files probably carry the same parameter name and are being renamed along with this. I should still check that the method being called and any column or field names agree. No new test is really needed. The existing save path should behave the same, with the model bytes still reaching the same parameter.